The follow/unfollow toggle in UserAdapter chains unclear single-letter calls (`b`, `a`) on the request and on EventBus. Nobody can tell which thread each step runs on or what the bus call does. It should read as the plain RxJava and EventBus calls it means, like the sibling user adapters.

Today the toggle in UserAdapter calls toggleFollowUser(userId), then `.b(Schedulers.io())`, `.a(AndroidSchedulers.b())` and `.a(new ErrorHandlingSubscriber<String>...)`. On a quoted "OK" body it calls `EventBus.b().b(new FollowChangedEvent(null, userId, true))`. The clear reading is: subscribe on IO, observe on the Android main thread, subscribe the handler, and post on the default bus. I'll write exactly that with subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and EventBus.getDefault().post. That matches the other follow adapters, so all of them read the same way.

I keep the three-argument FollowChangedEvent and the "OK" check unchanged. Only the calls' spelling changes, not their behaviour. The AndroidSchedulers import here probably already points at rx.android.schedulers, but I still need to check it. A test should confirm that an "OK" reply posts exactly one event with this userId on the main thread, and that any other body posts nothing.